The shared default transformer applied to our API request chains is named as if it worked on RxJava Singles, but every call site composes it onto Flowable streams subscribed with Subscriber-style observers. The misleading name invites misuse and confusion. It should be renamed everywhere to match the stream type it actually serves, with no change in behaviour.

In ItineraryPresenter, both deleteAddress and queryAddresses compose defaultSingleTransformer after a response transformer, then subscribeWith an ApiObserver that implements onNext. Elsewhere the same transformer follows skip and flatMap in CompensateSubmitPresenter and feeds a DisposableSubscriber in AirValidCodeEditText. These are Flowable pipelines, so "Single" describes the wrong type. I could add a real Single variant and convert the chains, but that would change subscriber types and the multi-step upload flow. A rename to defaultFlowableTransformer is the smaller, honest fix.

The old name should disappear rather than linger as an alias. That means updating the definition in RxTransformers, which I still need to open, and every caller across the presenters, HomeActions, AirValidCodeEditText and the files I haven't reached yet. The compiler will flag any caller I miss. I keep the body unchanged and leave each chain's compose order alone, including the one where it runs before transformWithAllowedCodes. A test should pin down that an allowed code such as "00000002" still reaches onNext in queryAddresses, and that each chain still delivers its onNext.